The helper calls in this callback and in its sibling handlers go to opaque static entry points such as o5.b_2.l and A.e_2.f, so nobody can tell what a call does without opening its target. We want these calls to name what they do, such as building an offset or setting brightness from a touch position, without changing any behaviour. This makes the colour-picker code readable and safer to change.

In PermissionCallback, case 5 builds the selected point from the angle and scaled radius by calling A.e_2.f on the cosine and sine components. It then adds that to the center offset with T0.c_2.h. Case 6 reads the x coordinate of its argument and passes it to o5.b_2.l along with the captured ref and controller. The constructor's comment also names o5.b_2.l. Judging from the call sites, A.e_2.f builds an offset from two floats and o5.b_2.l sets brightness from a touch x. The names say none of this. I am routing these calls to descriptively named members in app.util, AppFunctions.Offset and AppViewFunctions.setBrightnessFromTouch. The same goes for the constructor comment, so that it does not point at a stale symbol.

The arguments and their order stay exactly as they are, so the hue and saturation geometry and the brightness handling do not change. AdLoader, CameraPermissionHandler, PhotoScreenHelpers and the camera coroutines use helpers from the same classes and move to app.util names in the same pass. Otherwise the old and new names would sit side by side. The other files should be checked for any remaining references to o5.b_2 or A.e_2. A test should check that case 5 still yields the same position for a given angle and radius, and that case 6 still adjusts brightness from the touch x.